Our checks on HTTP results are written with star projections, such as `is HttpResponse.Content<*>` and `is HttpResponse.Error<*>`, in the account-control view model and in many other call sites. The wildcard adds nothing, since the compiler can infer the type argument from the response. It clutters every branch and reads as if the type were unknown. I want the checks written in the plain form across the app, with no change in behaviour.

In `AccountControlViewModel`, both coroutines branch on the result of `suspendRetryScope` with `when`, checking `is HttpResponse.Content<*>` and `is HttpResponse.Error<*>`. They then read `result.value.isPass` or `result.error`. The subject already has a concrete `HttpResponse<...>` type from the repository call, so Kotlin can infer the subtype's type argument on its own when the check is written as `is HttpResponse.Content`. The explicit `<*>` is redundant noise. Keeping it in some places and not in others would be inconsistent. I'll drop it everywhere instead of adding explicit type arguments, which would repeat what the repository signatures already say.

The bare form only compiles where the static type of the subject carries the type argument. So every site I touch needs its subject to be an `HttpResponse<T>`, not something wider. The walk, billing, weight, transfer, payment-cancel, vet-contact and upgrade call sites all need the same edit, and the remaining ones still need a look. Constructor calls such as `HttpResponse.Error<Boolean>(result3.error)` are not type checks and keep their argument. No runtime behaviour should change, so the bar is that the project compiles and the existing view-model tests still emit the same success and error tags.